The request factories, including PurchaseRequestFactory, declare their return types with an unclear library type name, `com.octo.android.robospice.f.c.a_2`. Other classes refer to the same kind of request under a different unclear name, `request.springandroid.a_2`. These names probably do not match what the RoboSpice Spring Android module actually exposes, so the factories are hard to read and likely break against the real library. Every purchase, subscription and purchase-log factory method should be declared with the library's public Spring Android request type. URLs, parameters and request behaviour must stay exactly as they are.

Today PurchaseRequestFactory has four public methods whose return type is spelled as the fully qualified `com.octo.android.robospice.f.c.a_2<T>`: getPurchaseOptions, getMagazinePurchaseOptions, getSubscriptionOptions and getUserPurchaseLog. The first three return a PurchaseOptionsRequest or SubscriptionOptionsRequest built from a URL string. getUserPurchaseLog returns an anonymous request that holds the log. The URL building is correct and documented, for example "app/A1/book/B2/purchaseOptions". Only the declared type is at fault. That name's meaning is unclear, and it does not even agree with the `request.springandroid.a_2` that sibling classes import. I want every factory to name the library's real type, `SpringAndroidSpiceRequest`.

I could narrow each return type to its concrete class. That does not work for getUserPurchaseLog, because it returns an anonymous subclass, so a shared supertype is needed anyway. Returning the library base type keeps all the signatures uniform with UserRequestFactory, RequestFactory and MeClientMessageAPIServices. This file writes the type fully qualified inline, so I keep that style, write `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, and leave the imports alone. The URL strings, the absolute https purchase-log host and the decimal userId stay as they are.

Some things still need a look. PurchaseOptionsRequest, SubscriptionOptionsRequest and the anonymous request's base class must actually extend SpringAndroidSpiceRequest. Callers that store these results under the old name need updating. The anonymous request's body may call rest-template methods by short names like `a(...)`, as UserRequestFactory did before switching to `postForObject`. If so, those calls need their real names as well.

A test should build each request and check two things. The object must be assignable to SpringAndroidSpiceRequest of the expected response type. Its URL must be unchanged, for example "app/A1/book/B2/purchaseOptions" after the prefix, and the purchase-log path ending in "/alacarte/userpurchaselog".